Construction and Upgrade in GameWorld are two separate classes. Each one keeps its own total and remaining time and works out its progress fraction for the bars on its own. The upgrade-ring code has to check which of the two it holds before it can work out elapsed time, so the same bookkeeping is written twice. I want one shared notion of "timed work on a structure" so that progress, elapsed time and the bar fraction are defined once. Callers that only need timing should not have to care which kind of job they hold. Behaviour must not change.

Today Construction and Upgrade both implement BarRenderer.FractionSource, and each declares its own final total and mutable remaining. Upgrade has its own getFraction, which returns 1 − remaining/total, or 1 when total is not positive. Construction has a getFraction as well, which I still need to check is the same formula. In the ring-update loop, elapsed is found with an instanceof Construction check and a cast to Upgrade in the else branch. That works, but it is duplicated logic, and any third kind of job would land in the else branch and break on the cast.

I'll add an abstract static base class in GameWorld that holds total, remaining (set to total in its constructor), getFraction, and a package-private final elapsed() that returns total − remaining. Construction and Upgrade then extend it, pass total to super, and keep only their own fields: type and building for Construction, action and paid for Upgrade. The ring loop then just casts to the base type and calls elapsed(). I'm using an abstract class rather than an interface because the shared state (total, remaining) is what gets duplicated, and interfaces can't hold it.

Edge cases: total of zero or less must still give a fraction of 1 and not a division by zero. Both classes keep total and remaining as public fields, so other code that reads or decrements job.remaining keeps compiling. I should also check that save and load handles the new superclass. Tests should pin down that construction and upgrade progress both advance and finish as before under simulate. The test helpers (simulate, buildableCell, newPausedRun) are moving into RunningGame for sharing, so I'll check that the tests still pass.